The members injector for the barcode dialog, UserBarcodeDialog_MembersInjector, takes and stores its five dependencies as javax.inject.Provider. It is also marked with the dagger.internal generated and qualifier-metadata annotations. The rest of the dialog injection code hands around the project's own provider type, c_2 from package pe, and uses the Wd marker annotations. This injector no longer fits the code that builds and calls it. It should accept and hold c_2 providers like its sibling dialog injectors, so the dialog can still be wired up. Its lazy behaviour must stay the same: nothing is fetched until injection runs.

Right now this injector keeps five fields: baseProvider, screenBrightnessManagerProvider, offlineCheckInHelperProvider, googleWalletManagerProvider and resourceManagerProvider. Each is typed as javax.inject.Provider over UiDecorator, BrightnessController, BarcodeBitmapRenderer, GoogleWalletManager and ContextResources. The constructor and the static create factory take the same five Provider parameters. create only stores them, as its comment says: fetching waits for injectMembers. The class carries @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata. The sibling injectors for EnterFieldDialogFragment, PaymentMethodPickerDialog, PreorderOc2BasketQuantityDialog and TipAmountDialog are moving to pe.c_2 and to the annotations @Wd.e_2 and @Wd.w_2. Left alone, this one would be the odd one out. Whatever component calls create with c_2 instances would probably stop compiling against it.

So I swap the import of javax.inject.Provider for pe.c_2. I retype every field, constructor parameter and create parameter to c_2 with the same type argument. I replace the two dagger.internal annotations with Wd.e_2 and Wd.w_2, in the same order the siblings use. What the names c_2, e_2 and w_2 stand for is unclear from the names alone. I match the siblings exactly rather than invent a bridge. I could keep Provider and adapt at the call site, or accept both types through overloads. Either would leave this class unlike the other injectors and need wrapping code everywhere it is created. A straight type change keeps one shape across all dialog injectors. The sibling payment and preorder injectors also swap EventBus for Sc.b_2. This dialog has no EventBus dependency, so that part does not apply here.

Field names, parameter order and the comments stay as they are. That includes the doc comments on the brightness and barcode-renderer providers and the note in create. I leave the dagger.MembersInjector and dagger.internal.InjectedFieldSignature imports untouched. injectMembers and any static inject helpers below the create hunk probably call get() on these fields. They still need a look to confirm c_2 offers the same get() and that nothing else in the body names Provider. The generated component that calls create, and any base-class injector it delegates to for baseProvider, also need checking so they pass c_2 rather than Provider.

A test should pin down three things. First, create and the constructor accept c_2 instances and compile against the component. Second, create calls get() on none of the five providers. Third, injectMembers assigns each dialog field from its matching provider and does not mix up the brightness, renderer, wallet and resource dependencies.